The database parameter loader does not do what it claims. When a DB (or DB-suffix) parameter file exists, the hard-coded MySQL defaults overwrite whatever the file set for URL, user, password, database type and driver class. When no file exists, nothing is set at all, so every lookup returns null and connecting fails. The file reader is also never closed. Separately, when opening or creating a named model fails partway, the database connection already created is left open. Parameter files should be honoured, defaults should apply only when no file can be read, and no resources should be leaked.

In the DB_PARAM constructor, the reader is opened inside a plain try block and never closed. After the `if (br != null)` block that reads the lines, the five `hm.put` calls for DB_URL, DB_USER, DB_PASSWD, DB and DB_DBDRIVER_CLASS run unconditionally, still inside that try. The comment above them says they run only when the reader is null, but a constructor never returns null, so that guard is always true. What really happens is that, after a successful read, these puts overwrite whatever the file set for those keys. When the file is missing, the FileReader constructor throws, the generic IOException catch swallows it, and the map stays empty. So the behaviour is backwards on both paths.

My fix is to treat a missing file as the trigger for the defaults. FileReader throws FileNotFoundException when the file is absent, and also when it cannot be opened for reading. I add a catch for that type ahead of the IOException catch and move the defaults into it. That matches what the comment intended, and the new comment can say "no readable parameter file". I considered checking for the file beforehand, or filling defaults first and letting the file override them. But the exception already marks exactly the case I need, and this keeps the current meaning that a file fully determines its own keys. Turning the try into try-with-resources closes the reader on every path. The `br != null` check is now redundant, but it is harmless, so I leave it.

There is one edge case. If reading fails partway with some other IOException, the map keeps whatever was read and gets no defaults. This is the same silent swallow as before, just without the defaults clobbering things. A file that exists but lacks some keys also gets no defaults for them, which is consistent with "file wins".

In the two methods that open and create a named model, `conn` is declared inside the try. So when `createModelRDBMaker`, `openModel` or `createModel` throws, the DBConnection that was already built is simply lost. I hoist `conn` above the try, initialised to null, and in the catch I close it if it is non-null, swallowing any failure from close. On success the connection has to stay open, because the returned model uses it (the comment mentions ModelRDB.getConnection), so a finally block is wrong here. If `Class.forName` fails, `conn` is still null and nothing is closed.

Tests should pin down the following. A parameter file with custom values yields those values, not the MySQL defaults. A missing file yields the five defaults. The reader is closed after construction. A failure after the connection is created, for example an openModel failure against a stub, closes the connection and returns null, while a successful call leaves it open.